The SDK's logging type still goes by the awkward name Logger2, and that name leaks into code across the agent: crash engines, the JS exception wrapper and event beans. It should be called plain Logger everywhere, so the logging API reads cleanly and consistently for anyone using it.

Today RNLoadEventInfoBean imports com.rennoria.sdk.log.Logger2. When super.clone() throws, its clone method gets a Logger2 from ErrorLogger.getLogger() and logs the message with logger.e. The type is being renamed to Logger in the same package, so this file only needs its import and that one local variable type switched. The call to ErrorLogger.getLogger(), the format string and the behaviour of returning null after a failed clone all stay as they are. I keep this a pure rename and do not touch the null return, since changing behaviour does not belong in a naming cleanup.

The rename reaches beyond this bean. WeexCrashEngine's logger field, and JSExceptionWrapper's field and constructor parameter, switch to Logger as well. Every other reference to Logger2 probably needs the same edit, and ErrorLogger.getLogger()'s return type needs a look too. The test that matters is that everything compiles with no Logger2 references left, and that a forced clone failure still logs and returns null.